Annotations (rubber stamps, image buttons, widgets, signature fields) are drawn with their rollover appearance instead of their normal one. A PDF whose /N and /R streams differ therefore shows the hover look, or nothing, at rest. Static rendering should use the normal appearance.

Today `AppearanceStates` exposes only `getRollover()` as a getter, plus `setNormal()` and `setDown()` setters, so every renderer reads the rollover. That includes `RubberStampAnnotation` when it builds its appearance from `createAppearance` and in `renderPicture`, the base `PdfAnnotation.renderPicture`, `ImageAnnotation.draw`, `WidgetAnnotation` and `SignatureWidget`. The normal entry is effectively write-only, which is the cause. I could make `getRollover()` return the normal field, but that would leave a misleading name everywhere. Instead I expose `getNormal()` and switch all readers to it. I keep the existing branches intact: the FormXObject check, the Hashtable keyed by `getAppearanceState()` (a missing key keeps the old picture in widgets and passes null in signatures), and the null fallback.

The setter becomes `setRollover()`, so any caller of `setNormal` needs a look. The constructor assigns `this.rollover = normal`, so I still have to confirm the normal field actually gets filled there or by `AppearanceUtil`. Otherwise `getNormal()` may return null and nothing would render. A test should load a stamp and a checkbox whose /N and /R differ and assert that the /N form is painted.